The personal profile screen requests camera and gallery permissions with bare numeric request codes (10003 and 10000) and matches the results against the same literals. Those codes should come from the shared permission helper instead, so the request and result handling cannot drift apart.

Right now PersionalActivity passes 10003 to requestPermissionPass before takePicture and 10000 before openGallery. In onRequestPermissionsResult it switches on the same two literals and then calls PermissionCan.getInstance().savePermissionPass(requestCode). The request side and the handler side are tied together only by repeating the numbers. PermissionCan probably uses the code to decide which permissions to ask for, so a typo or a renumbering there would quietly break the photo flows.

PermissionCan exposes REQUEST_CODE_CW and REQUEST_CODE_W. Judging by their names and where they are used, CW covers camera plus storage and W covers storage only. I'll use them on both sides. They have to be compile-time constants, or they won't compile as switch case labels. I'm assuming their values are 10003 and 10000. I still need to check that in PermissionCan, because a mismatch would change what gets requested. A test should confirm that the camera and gallery branches still fire on the matching grant result.